The invalid-certificate warning screen has no presenter registered in the app's screen graph, so the app cannot build that screen when it needs to tell the user that a server certificate could not be trusted. Please wire the screen into the graph with everything it depends on (health checks and analytics), so the warning can actually be shown and its events tracked.

Right now `bind(PresenterFactory)` in `AppGraph` has an empty body, so no screen presenter is registered at all. The invalid-certificate warning screen therefore cannot be built through the presenter factory. According to the class comment, shared objects are built once on first use and the rest are created anew on each call, with one line per screen in `bind`. I'll register `InvalidCertificateWarningScreen.class` with a supplier that builds a fresh instance every time. Its collaborators are a `HealthRepository` over a `HealthService` over `NovaHealthApi.NovaHealthApiProvider(environmentClientFactory())`, an `OAuthHealthChecker` fed by `getFormatter()`, a `ServiceHealthChecker` fed by `getPreferences()`, and `InvalidCertificateWarningAnalytics` over `analyticsTracker()`.

I'm building these per call inside the lambda rather than adding cached fields, because they are small and screen-specific. I reuse the graph's existing accessors so the shared pieces (client factory, formatter, preferences, tracker) stay single instances. The registration spans several lines, so I'll reword the class comment from "one line each" to "one registration each". I still need to check that the constructors of the screen, checkers and analytics class accept exactly these arguments, and that nothing else already registers the same class. A test should confirm that the factory resolves a presenter for `InvalidCertificateWarningScreen.class`, that two resolutions give distinct instances, and that both share the graph's single analytics tracker.